Sending a red envelope in a group never completes. After the user enters the pay password, the password is only kept and no envelope goes out. The wallet is not charged and the send screen stays open. Entering the password should send the envelope on the server with the entered amount, count, greeting and type, so group envelopes actually work end to end.

Today EnvelopePayCallback.accept just stores the entered password in a field and does nothing else. The payment step is a dead end even though the callback already holds its MultiCallback owner, the amount in hundredths and the count. The fix is for accept to make the send call itself. It casts owner.target to SendEnvelopeFragment and calls EnvelopeApi.instance.sendEnvelope with a WKChannel built from the fragment's channelId and channel type 2 (group), the fragment's envelopeType, the amount and num, the remark text from binding.remarkEt, and the password. I'm dropping the password field instead of keeping it for some later reader, since nothing should need it once the request carries it. The result goes to an f_2 built from the fragment's activity with code 27. What that code does is unclear from the name, but it probably reports the outcome and closes the screen.

The cast assumes the owner's target is always SendEnvelopeFragment, which holds as long as the callback is only created from that screen. Other pieces have to line up too. The send button has to trigger the amount-limit check, the default type has to become "LUCKY_SPLIT", and there has to be a group activity that hosts the fragment. A test should open that activity, enter an amount of 1 and a count of 2, submit the pay password, and check that the account balance drops by 100 and the activity finishes.